The inventory misbehaves in several related ways. Loading a save on top of an existing session keeps the old goods and equipment counts, so the bag can be judged full when it isn't. A full bag refuses even to add more of goods already held, though capacity should limit distinct stacks only. Equipment capacity counts empty placeholder slots, and a refused item is still told it was added to the bag. Rescaling current values on equip or unequip can overflow with large stats. Using goods from the control path compares the wrong count to decide whether anything was used.

The loading routine clears goodsList and later equipmentList, then re-adds every entry read from the stream. It never zeroes goodsCount or equipmentCount, though. If the add paths increment those counters as entries go back in, a second load starts from the previous totals and counts every item twice. Then the capacity checks trip early. The comment above the goods loop should say the bag starts empty. So I will zero both counters and reset gameData there, before anything is added. gameData probably holds a shared goods count as well, and I still need to check what its reset clears besides that.

addGoods checks goodsCount against goodsCapacity before it looks for an existing stack. The doc comment even admits that stacking is refused when the bag is full, and in the same breath says capacity limits distinct stacks, not quantity. Those two statements contradict each other. The fix is ordering only. First I reject a count below 1. Then, if goods is already in goodsList, I add to its count and return its index. The capacity check applies only when a new stack is needed. I am keeping the check inside addGoods rather than moving it out to every caller, because then it stays in one place. A test should fill the bag to goodsCapacity and confirm that adding more of a held item succeeds, while adding a new item still returns -1.

addEquipment has two faults. It compares equipmentList.size() with equipCapacity, and that size includes the null placeholders that get reused, so freed slots still count against the limit. It also calls onAddToBag before the check, so an item the bag rejects still runs its add-to-bag hook. equipmentCount is already incremented per real item, so it is the right thing to compare. I will move onAddToBag after the check so it only fires on success. The comment in the load routine about capacity being restored first needs its wording updated to name equipmentCount. A test should remove an item, leaving a placeholder, and check that a new item can still be added at capacity. It should also check that a rejected item never gets onAddToBag.

The rescaling in the unequip path and in the later property-setting loop casts the product to long only after the multiplication: (long)(propertyValues[0] * play). The multiply happens in int, so large values wrap before they are widened, and the cast does nothing useful. Widening the first operand, so the cast applies to propertyValues[0] alone, makes the multiply and the divide happen in long. The intent is clearly a long product, so that is a fix, not a change in behaviour. The existing comment gives the example 50 at maximum 100 becoming 40 when play is 80. That still holds, and a test should use values whose product exceeds the int range.

useGoodsOnControl saves goodsCount, which is the number of stacks, as its backup. The remain value from useGoods is per item. Comparing it against the stack total is probably why the control path misjudges whether anything was consumed. The backup should be goods.getCount(), taken before useGoods runs.

The division by propertyValues[index] or propertyValues[i] stays guarded by the existing non-zero checks. The bump from 0 to 1 for values that were above zero still follows the rescale in the unequip path. Other callers of addGoods and addEquipment rely on -1 meaning refused, and that contract is unchanged. They only see fewer false refusals now.